Several Robolectric test classes for the app each carry their own copy of the same small helpers. One clicks a view and then runs the main looper, so that ButterKnife's click debounce lets the next click through. Another reads a TextView's shown text by id. The statistic screen test has its own `tap` and `text` for this, and the task and mine tests have near-identical versions. These copies drift and repeat the ButterKnife workaround in many places. The tests should share one version of these actions through the common test host, with test behaviour unchanged.

Today StatisticActivityTest has two private helpers. `tap(viewId)` calls `performClick` on a view of the statistic activity and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `text(id)` casts the view to TextView and returns its text as a string. The setup does the same click-and-idle inline for the home screen's `ll_statistic` tile. The detail-opening helper reads `tv_task_name` with the cast written out in full.

TaskTest has a `click(View)` whose comment says ButterKnife takes the next click only after the looper runs. It also has `shownDate`. MineTest has `tap(screen, viewId)` and `type`. The cause is simply that each test grew its own copy. The looper idle is needed everywhere for the same reason, because ButterKnife's DebouncingOnClickListener only re-enables clicks once its posted runnable has run.

Host is already the shared place for test plumbing, with `idle`, `until`, `texts` and `loggedIn`, so I'm putting `click(View)` and `text(Activity, int)` there. I'm choosing `click` to take a View rather than an activity plus id. TaskTest clicks views found inside list rows, such as `item_task_detail`, so a View parameter fits every caller. The statistic test then writes `Host.click(statistic.findViewById(...))`, which is a bit longer than the old `tap(id)` but states which activity it acts on. `text(Activity, int)` takes the activity explicitly because the statistic test reads from both the statistic screen and the detail screen.

This file keeps its own `touch(view, action, x, y, at)` with an explicit time offset. The shared touch in Host uses the current uptime and has no such offset, so I'll leave the local helper alone rather than force it onto the new one. The `Looper` and `TextView` imports become unused here and go. `shown(rows)` keeps its shape and still waits for the adapter's data size before reading the four counters, now through `Host.text`. The date label assertion on `tv_time` also moves to `Host.text`.

Other tests move the same way. TaskTest and MineTest call `Host.click` and `Host.text`, and MineTest probably uses a shared `type`. The FileProvider `sCache` clearing moves from TaskTest's teardown into Host's setup path, next to the ButterKnife reset, so that every test starts clean rather than only the task tests. I still need to check that every remaining caller of the removed local helpers is converted, and that none relied on EditText-specific behaviour in `type`.

No new assertions are needed. The tests themselves are the check, and they should pass unchanged. They include the counter lists such as "2", "24", "1", "1" after `ll_group`, the 20-row first page of 已完成, and the yesterday range label. What matters is that `Host.click` still idles the looper after every click, including the tab taps in sequence on `tv_overtime`, `tv_complete_overtime` and `tv_completed`. Without that idle the debounce would swallow the second tap and the check for 垃圾站检查 would fail.